The capture test opens the date and time pickers by calling performClick directly on their fields. A real user touches the field instead, so the test may pass even when a touch would not open a dialog. The test should open both pickers the way a user would, and it should check that the chosen time actually appears in the time field.

Right now the test calls performClick on ct_8_txtDate in row 5 and on ct_9_txtTime in row 9. That goes straight to the click listener and skips touch handling. These fields are probably EditTexts whose picker might be wired to a touch or focus event, so a direct click can reach a path a user never takes, or miss the one they do take. The project already has AppOnServer.tapMiddle, which I take to send a tap at the centre of a view. Using it for both fields makes the test go through the same route as a finger, so I prefer it over calling the listener.

Confirming the dialog type is not enough. After updateTime(9, 5) and pressing the positive button, the test should assert that ct_9_txtTime reads "09:05". That proves the value comes back into the row, including the zero padding. The date part could get a similar check later, once its expected format is confirmed. The multi-select row keeps using performClick.